The creative-tab listing for the mega digivice hard-codes nine subtypes, separately from the arrays of names and textures. If an entry is added or dropped, the listing silently drifts. The listing should always produce exactly one subtype per defined name.

Right now the method `a(int, ww, List)` loops `j` from 0 while `j < 9`, adding a `ye(par1, 1, j)` for each metadata value. The count 9 is a literal that happens to match `megadigivicenames`, which has nine entries. The doc comment above the arrays already warns that both arrays are indexed by metadata and that the loop of 9 assumes nine entries. That coupling is the problem. I'll drive the loop from `megadigivicenames.length` instead, so the subtype list follows the names array. I'm using the names array rather than the texture array because display names are what define a subtype. The texture array is still required by the comment to match it in length and order.

I'm leaving the 0..8 bounds elsewhere alone. The comment still says those assume nine entries, and I'll reword it to say so. The inline "Nine subtypes" comment inside the loop is now only descriptive. Other places that clamp metadata to 0..8 still need a look in case they should use the length too. A test should check that the listed subtypes count equals `megadigivicenames.length`, with metadata running from 0 up to that length minus one.